Equality helpers are spread across several differently named classes such as EqualityHelper and ObjectEquality, so call sites in array utilities and parcelable classes are inconsistent. Consolidate them under one equality utility naming. Array removal and containment checks must behave exactly as before.

Right now ArrayUtils calls EqualityHelper.equals in two places. One is the single-element removal path, where any element not equal to remove[0] is copied into result. The other is containsObject, which scans the array, or nothing at all when the array is null, and returns true on the first match. The problem is not in this logic. The codebase is moving equality helpers under EqualityUtils, and other classes such as PublicKeyCredential and SavePasswordRequest are switching at the same time. If ArrayUtils keeps the old name, it probably breaks once the old class goes away, or at least keeps two parallel helpers alive.

I am only swapping the class the helpers come from. The method name stays equals, and I need to confirm that EqualityUtils exposes equals with the same null-tolerant semantics, alongside areEqual and equal. I should also check whether imports need updating. A test should cover removal and containment with null elements and with equal-but-distinct objects, so that the results stay the same.